The runnable that posts a decoded bitmap to the edit screen stores its listener in a field and constructor parameter named `outer`. The name says nothing about what it holds, so the code is harder to follow. It should be renamed to say what it is, with no change in behaviour.

PostBitmapRunnable keeps the MagicImageListener it is given in a field called `outer`. In run() it sets the static bitmap on EditPictureView. It then goes through `outer.editView.overlayView` to hand over the photo, and makes the overlay VISIBLE if it was GONE. The name `outer` hides the fact that this is the listener that created the runnable. I want to rename both the constructor parameter and the field to `listener` so each use reads clearly. This matches the similar renames in the sibling runnables, where `outer` becomes `saveTask`.

This is a pure rename. The field is package-private and final, so any code in the package that reads `outer` on this class directly would break. I still need to check for that. The constructor signature keeps the same types, so callers that build it positionally are unaffected. Behaviour stays the same: the bitmap still goes to setStaticBitmap and setPhotoView, and the GONE-to-VISIBLE check is unchanged. A compile is the main check. A test, if any, should confirm the overlay ends up VISIBLE and holds the bitmap.